The date-picker code in UserPointActivity compares the SDK level against a bare number, 19, to decide whether to apply the custom dialog_date theme. That is hard to read and inconsistent with a cleanup across the app. It should use named platform version constants, with the same behavior as today.

Today both the start-date and end-date handlers in onClick set theme to 0 and switch to R.style.dialog_date only when Build.VERSION.SDK_INT > 19. The 19 is a magic number. The comment explains it as API 19, but a reader still has to know that this means KitKat. The same pattern appears in UserPartnerBillActivity, and a similar literal appears elsewhere (a >= 21 check before setMixedContentMode). So I am replacing these literals with Build.VERSION_CODES names as part of one pass.

Build.VERSION_CODES.KITKAT is 19, so I keep the strict > comparison exactly as it is. Switching to >= or to KITKAT_WATCH would change which devices get the theme. On API 19 and below, theme stays 0 and the default dialog theme is kept. The DatePickerDialog construction does not change. No test needs to change. If anything is pinned, it is that API 19 still gets the default theme and API 20 and above get dialog_date.